Banner images across the design fragments get sized through a mix of width helpers: screen width, display width, fragment width, spread over two utility classes. Every banner should use one consistent screen-width lookup so it renders full-width the same way everywhere.

In this fragment, `onBannerBitmapLoaded` sets the banner's width to `LegacyUtils.getScreenWidthPx(getActivity())`. It then sets the height to that same value times the bitmap height, divided by the bitmap width. A null bitmap leaves the params untouched. Sibling fragments do the same job with different helpers. `EaselFragment` uses `getDisplayWidthPx`, `SchoolPhotoBundleFragment` uses `getFragmentWidth`, and the `DisplayUtils` callers use `getScreenWidthPx`. This scatter is the problem. I'm settling on a single `getScreenWidth` name in both `LegacyUtils` and `DisplayUtils` and pointing every caller at it, rather than keeping the variants side by side.

Here the edit is just a rename of both calls. The formula stays the same, multiply before the integer divide, along with the null guard and FIT_XY scaling. Two things still need a look: whether `getScreenWidth` returns pixels like `getScreenWidthPx` did, and whether the old helpers have other callers. A test should pin the banner size for a known screen width and bitmap, for example width 1080 with a 1200x400 image giving 360 height.